On the home tab's recommend list, a signed-in man who taps 关注 on a woman's card gets no follow. The card keeps showing 关注, and the server never records the follow. The same button on her profile sheet already works. Tapping 关注 on a card should follow her just as the sheet does. Her card should then offer 私聊 in place of 关注, and the server should report her as liked. The home test's description should say this, and a test should cover it, because the card button is the quickest way to follow and at the moment it silently does nothing.

As I read it, 关注 on a home card posts the card's OtherUserInfo on the LiveEventBus "focus" channel, and nothing on the main screen handles that post. The profile sheet's 关注 gets its follow through a view-model call, probably focusToUser. The cards update themselves when "ATTENTION_OR_NO" comes back. So the card button is wired on the sending side, but nobody turns the post into a server request, and the result that would flip the card never arrives.

The fix I'd choose is to have MainActivity observe "focus" next to its other bus observers and call mViewModel.focusToUser with the user's id, the VIP type from VipHelper.getNeedVipType(null, -1), and false, the same way the sheet follows. That keeps one follow path, so the server call and the "ATTENTION_OR_NO" reply that the cards listen for stay the same. Building a second follow request inside the adapter would duplicate that path and might miss the refresh the cards expect. I still need to check that those VIP arguments match what the sheet passes. I also need to confirm the observer is tied to the activity's lifecycle, so a post made while the activity is gone does nothing.

The test in HomeScreenTest signs in as a man and waits for the recommend adapter to fill. It lays out the decor view and clicks bt_focus on the first card. It then waits, re-laying out each time, until that card's texts include 私聊, and asserts that 关注 is gone from them. Finally it takes her id from BaseHomeAdapter.convertToUserIds and checks that ApiManager.getUserDetails reports likeStatus 1. That covers both the visible change and the follow on the server. Re-laying out inside the wait matters, because the view holder may only rebind after a layout pass. The class comment and imports also need updating: assertFalse and ApiManager.